The product record class used throughout the app's scan-history code has an unclear name, ProductBean2, that says nothing about what it holds and hints at a second version of something that does not exist. It is the object read from and written to the history and third-code tables, shown in the history list, and handed between screens, so the name appears everywhere. Please give it a clear name that describes a product record, consistently across every place that uses it. Storage, queries and screen behaviour must stay exactly as they are.

Right now most public methods of RecordManager speak in terms of ProductBean2. getRecords in both its paged and keyword forms, getAllRecords, getRecordByID and getThirdCodeRecords return lists of it. getThirdCodeById returns a single one, or null when no row has that id. delete, insert, update, insertThirdCode and deleteThirdCode take one. The type carries the fields the screens need, such as band, produce name, model, pic URL, sku id and shop id. Its name, though, gives no hint of that, and the "2" suggests there should be a first version to compare it with.

The need is only readability. Nothing about the behaviour is wrong. I want to rename the class to ProductInfo and change every reference, both in this manager and in its callers. I considered adding a small subclass or wrapper under the new name and keeping the old class underneath, since Java has no type alias. That would leave two types for one concept. It would also keep the many casts in places like RecordHistoryAdapter and RecordActivity open to mismatches, because those cast the elements of an untyped records list. A straight rename keeps one type, and the compiler catches every stale reference.

In this manager the edit is purely about types. The SQL text stays the same: the BETWEEN filter, the type filter, the LIMIT for paging, the LIKE keyword search with its % wrapping, and the _id lookups. The "third_code" band check that sends a delete to third_code_two also stays. So do the null return from getThirdCodeById and the call to updateRecordData with the same getters in the same order. The database stores columns, not class names, so existing rows still load into the renamed type without any migration.

Several other places have to move at the same time or the build breaks. The database helper methods that this manager calls must use the new type: selectRecord, selectThirdCode, insertRecordData and insertThirdCode. So must RecordDbManager's save methods and getRecordById, which ProductLoader calls. The adapter casts, RecordActivity's result handling, ThirdCodeActivity's static historyRecord and its start method, URLProveFragment.setResult, and QueryPopupWindow's showAtAnchor and product field all need the same change, along with their imports.

Some things still need a look because a compiler will not flag them. The parameter in QueryPopupWindow is named parcelable, so the class is probably Parcelable. Handing it between screens in the same app by class name works fine after a rename. But if instances were ever written out with Java serialization, or their class name was stored anywhere, the rename would break reading them back, and I should check for that. ProGuard keep rules, reflection, or string references to the old fully qualified name, for example com.welrarix.huipai.user.ProductBean2, would also slip past the compiler. So I will search the whole project for the old name, not just for usages the compiler reports.

For tests, the build passing already covers most of the risk. Beyond that, a test should insert a record and read it back through getRecordByID with the same fields. It should confirm that delete on a record with band "third_code" removes the row from third_code_two and leaves record_1 untouched. It should check that getThirdCodeById still returns null for a missing id, and that the keyword search and the paged filters return the same rows in the same order as before.